After a user drags an account to a new place in the reorder screen and lets go, the rows that are drawn again from the finished order can show an account more than once or show stale content. Each account should appear exactly once, in the new order.

The rows are bound in ObsaNixCell.setModel, which currently hands the model over by assigning binding.obsaNixCellModel with Kotlin property syntax. My suspicion is that this assignment does not reliably go through the generated binding setter. It may resolve to a plain write that never asks the binding to rebind. When the adapter rebinds rows after onDragFinished, a recycled cell could then keep showing the account it held before, so one account appears twice and another is missing. That still needs a look in the generated class. Calling setObsaNixCellModel explicitly removes the doubt and costs nothing. I prefer that to forcing executePendingBindings or a full notifyDataSetChanged in the adapter, which would only hide the problem.

In HousekeepingTest I keep the existing drag from position 1 to 2 and onDragFinished. I then let frames run with HubSteps.frames so the rebind actually happens. After that I assert that the visible texts at positions 1 through 5 are "Holiday fund", its number, "Everyday", its number, and "Rainy day". The existing check that saving stores "Holiday fund" first stays in place.